InvoicePaymentViewModel extends an unclear base class, androidx.arch.core.executor.d, which it constructs with a bare 0. Its payInvoices contract returns an opaque io.reactivex.rxjava3.core.j type. Callers and implementers can't tell what they get back. The contract should stand on its own and return a plain RxJava Observable.

Today InvoicePaymentViewModel extends androidx.arch.core.executor.d, and its constructor calls super(0) with no explanation. payInvoices returns io.reactivex.rxjava3.core.j<ApplyPaymentToOutstandingInvoices>. The class is abstract and only declares payInvoices and refresh, so the base class seems to add nothing the contract uses. The odd type name hides the return type, which is really an observable stream of payment results. Sibling contracts such as EoriViewModelBase, CheckoutStateBase and MultiUserInvitationViewModel are being reworked the same way. So I'll drop the superclass and the super(0) call, and switch the return type to io.reactivex.rxjava3.core.Observable, keeping the generic parameter.

I could keep the base class and only fix the return type. But nothing here depends on the base class, and the sibling classes are dropping theirs too. Concrete subclasses of InvoicePaymentViewModel probably still need a look. Any override of payInvoices must now return Observable. Anything that used behaviour inherited from the old base class would break. A compile-level check is the right test: an implementation returning Observable<ApplyPaymentToOutstandingInvoices> should satisfy the contract, and refresh should still be overridable.